When the app opens the in-app video player, it builds the player link by pasting the media and cover addresses straight into the query string (url=…&cover=…). Any address that contains its own "?", "&", "=" or other reserved characters can split the query and come out broken or truncated at the player. The media and cover addresses should be percent-encoded as query values, so the player gets exactly the address the server sent.

Right now the tests for the manual screen, the study lesson and the school course list all expect the VideoActivity "url" extra to hold the raw address. That address is ConfigPrefs.getOssUrl() plus the file name, for example "?url=" followed by the OSS prefix and "m.mp4&". That matches what the app builds today: plain string concatenation. The OSS prefix holds at least a scheme and slashes. A signed link or one with its own query can also hold "&" or "=", and then the outer query parses wrongly.

The fix belongs where the player URL is built. I plan to encode each value with Uri.encode and leave the outer URL as it is. I probably need to find every builder that feeds VideoActivity and make sure all of them encode the media and cover values the same way. Encoding the whole assembled string would be wrong, because that would also escape the separators. I also need to check that the player page decodes the values, which is probably a normal query-parameter read.

The tests should not hard-code an escaped form. Each one should expect exactly Uri.encode(ConfigPrefs.getOssUrl() + file) for url and for cover. The "&" or "&cover=" separator should stay unescaped right after it. In ContentTest that covers the manual row with m.mp4 and the study detail's cover c.png. SchoolTest needs the same update for k.mp4. All of them need the android.net.Uri import.